The click listeners that ProductCollectionAdapter's view holders set up in bind() have numbered names like Bind1 through Bind7. These say nothing about what each listener does. Each class should have a name that states its purpose (finish, orders, rules, and so on), so the adapter reads clearly and is easy to maintain.

Right now the listener in this file is called ProductCollectionAdapterItemMyPonitsViewHolderBind3. Its KDoc says it notifies the finish listener, and the comment in onClick says onfinishClickListener must be set beforehand. The number only reflects creation order within bind(), so anyone reading the adapter has to open each class to learn what it handles. I'll rename it ProductCollectionAdapterItemMyPonitsViewHolderFinishClickListener, following the same purpose-based pattern as its siblings: Orders, Rules, Suggestion, RateApp, PointHistory, CreditToggle, and the ItemProductViewHolder ones such as MarkingToggle and MoreLike. I'm keeping the holder-prefixed form rather than shortening it, because two listeners in different holders could otherwise collide. The odd "Ponits" spelling stays, since it matches the holder's name.

The behaviour, constructor parameters and the @SensorsDataInstrumented annotation stay the same. Every site that constructs Bind3 has to be updated, probably inside ItemMyPonitsViewHolder.bind(), and that still needs a check. Because the class is internal, no outside callers are affected. Compiling is the real test here. A click test could also confirm that the finish listener still fires.